The community star adapter marks its constructor list and its convert holder with the opaque annotations `@i0` and `@h0`, imported from `f.b`. Readers cannot tell what these mean. The nullability contract should read as the standard AndroidX annotations, matching the other adapters in the app.

CommunityStarAdapter imports `f.b.h0` and `f.b.i0`. It puts `@i0` on the `List<ChannelInfoBean.TalentListBean>` constructor parameter and `@h0` on the `BaseViewHolder` in `convert`. The names are unclear, but where they are used lines up with `@Nullable` for the data list and `@NonNull` for the holder. That is how the sibling adapters are being annotated: HomeChannelPagerAdapter, CommunityTopicAdapter and the others. So I will swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the two usages.

The annotations carry no runtime behaviour, so the adapter binds exactly as before. Its layout resource and the DensityUtils sizing stay the same. The other adapters, apart from HomeChannelPagerAdapter, also replace the `k.e.a.b_2` image calls with Glide. I need to check whether this file has a similar loader call further down. Its import list around the visible area shows no `b_2`, so probably it doesn't. Beyond that, a clean compile is the real check.